Two test classes rename a group chat the same way. Each opens the group's details, taps 群聊名称, types the new name into the rename screen, confirms, and waits for the 修改成功 toast. Each class has its own copy of this sequence. If the rename screen or its flow changes, both copies have to be kept in step by hand. I want one shared rename step that both tests use, and test behaviour should stay exactly as it is.

ChatTest's group details test and a GroupsTest test each contain the same six statements. They click 群聊名称 and wait up to 5000 ms for ChangeChatGroupName. They set change_groupname_edittext to the new name and click top_imageview_right. Then they run for up to 10000 ms until the latest toast reads 修改成功. Only the name string differs, 教研组 in one and 教研小组 in the other. ChatTest already holds static helpers that GroupsTest calls, such as im. So a static package-level helper in ChatTest that takes the Host and the name fits the existing pattern. That is better than a base class or a new utility file. I'm keeping the helper to exactly the UI steps and the toast wait. The getFlockInfo check stays with each caller, because the group id differs: a fixed "2" in one test and made.getString("id") in the other. The restore call in ChatTest's finally block also stays where it is.

The assertion messages still pass host.screen(), so a failure reports the same thing as before. The helper assumes the caller is already on ChatDetailActivity, and its doc comment should say so. It needs the imports already used in ChatTest: EditText, R, ShadowToast and ChangeChatGroupName. GroupsTest may then no longer use some of those imports, which needs a look. No new test is needed. Both existing tests should pass unchanged and still confirm the server-side description.